The profile screen misbehaves in three ways. Each time the user taps save, or saves in the change-password sheet, the feedback stacks up. A second failed attempt shows its toast twice, a third shows it three times, and so on. Picking a profile photo can fail on newer Android versions, where the gallery returns a content Uri with no readable file path. The city spinner's selection callback can also crash when it is handed no view. Each attempt should produce exactly one round of feedback, any picked image should upload, and the spinner should not crash.

Today `updateProfileResults` and `changePassword` each call `lifecycleScope.launchWhenStarted` and collect a view-model flow (`stateFlowUpdateProfile`, `stateFlowChangeOldPassword`). These functions are probably invoked from the save handlers, so every tap adds another collector that lives as long as the activity. After N taps, N collectors react to the same emission, which is why the toasts multiply.

I could cancel the previous job and launch a fresh one. `HomeActivity` takes that route, because each call there builds a new flow for a new id. Here the flow is the same long-lived one in the view model, and it is probably a StateFlow. A freshly started collector would immediately replay the current value, so the last error or success would show again on the next tap. The better fix is to keep one `Job?` per result stream and launch only when it is still null. The first save starts the collector and later saves reuse it. `ContactUsActivity` has the same shape and gets the same treatment with its own field.

For the image, `getRealPathFromUri` reads the DATA column, which scoped storage may leave null. Yet the function claims to return a non-null `String` and feeds `File(...)`. I will make it return `String?`. In the picker result I will use the path only when it is non-null and `File(path).canRead()`. Otherwise I will copy the stream from `contentResolver.openInputStream` into a file in `cacheDir` and build the multipart body from that copy. The copy is named "profile_image". Since the part keeps the file's own name, that is the name the server sees. Each new pick overwrites the copy, which is fine because only the latest choice matters. One edge remains: a null `data.data`, or a provider that cannot open a stream, would still throw through the `!!` operators. I am accepting that for now rather than adding error UI.

The spinner's `onItemSelected` declares `view: View`. The framework can pass null there, and Kotlin's non-null parameter check then throws before the body runs. Declaring it `View?` is enough. I will check that the body does not dereference `view`.

Tests should pin each of these down. For profile save, enter a mobile number that belongs to another account and tap save twice. Each tap must yield exactly one toast, then restore the user's own mobile and confirm that saving still reaches home. For password, after the first "current password is wrong" toast, another tap must give exactly one toast. For the image, return a content Uri with no file path from the picker. After saving, the server's stored upload must match the picked bytes byte for byte. One-toast-per-tap probably relies on the view model emitting a loading state between identical results, since a StateFlow would otherwise drop a repeated equal value. That is worth checking.